The view model factories for the add-card flow and its sibling screens are written against a two-argument function type `y.y.b.p` with a method `p`, and a receiver type `c0.b.c.o.a` with a lookup method `a`. Neither is the standard Kotlin function interface or Koin's `Scope`. So these factories cannot be handed directly to Koin as `viewModel` definitions, and they are hard to read.

They should be ordinary Koin definitions: Kotlin two-argument functions whose receiver is `org.koin.core.scope.Scope`. Which arguments they read and which view models they build must not change.

Today `CardUpdateViewModelFactory` extends `Lambda` and implements `y.y.b.p`. Its `p(receiver, params)` casts the receiver to `c0.b.c.o.a` and reads the card and three result codes from `parameters` at positions 0 to 3. It then builds an `AddCardViewModel` from those values plus four things looked up through `a(...)` on the receiver: the router `p`, `SetCardUseCase`, `GetCardListUseCase` and `GetSessionUpdatesUseCase`. Nothing in that logic is wrong. The trouble is the contract. The interface, method name and lookup call are not the ones Koin and the Kotlin runtime use, so anything expecting a `Function2` over a `Scope` cannot use this object as it is.

I'll have the class implement `kotlin.jvm.functions.Function2` directly. I'll rename `p` to `invoke`, cast the receiver to `Scope`, and resolve dependencies with `Scope.get`, keeping the same class key and the two null arguments. I considered keeping `y.y.b.p` and adding an adapter around each factory, but that leaves two names for one concept and an extra layer at every registration. Implementing the standard interface is simpler.

I'll leave the parameter holder `c0.b.c.l.a`, the `z_2.a` class lookups and the `m.e` null checks alone. That keeps the change narrow, so argument order and the failure when a positional value is missing or of the wrong type stay as they are. The same rework applies to the sibling factories: `MembersViewModelDef`, `SimpleViewModelFactory`, `HomeViewModelFactory`, `QrSelectedViewModelFactory`, `CardNumberViewModelFactory`, `ProfileDataViewModelFactory` and probably others.

Any caller that still invokes `.p(...)` on these objects, or passes a non-`Scope` receiver, needs a look and must move to `invoke`. That probably includes the module registration.

A test should call `invoke` on `CardUpdateViewModelFactory.INSTANCE` with a `Scope` that provides the router and the three use cases, plus parameters holding a card and three strings. It should check that the resulting `AddCardViewModel` receives them in the same order. It should also confirm that a missing positional argument still fails before the view model is built.